In `createChangeCallback`, the local list is named `callbacks`, but it holds the arguments passed to the listener function, not callbacks. That misleads anyone reading or changing the callback wiring. The variable should carry a name that says what it holds, with no change in behavior.

The method takes the `Callback2` from argument 0. It builds a list and, when more than one argument is given, fills it from argument 1. It then returns a `TreeChangeCallback` whose `onTreeChanged` puts itself at index 0 of that list, calls `function.call(request, context, list)`, and removes index 0 again. So the list is the argument list for the call. Naming it `callbacks` suggests it is a set of listeners, which is wrong and easy to misread beside the real callback objects here. I will rename it to `callArgs`. A rename is better than restructuring, for example building a fresh list per call, because that would change how the shared list behaves between invocations.

The rename has to reach every use: the `addAll`, and the add, call and remove inside the anonymous class. It is local, so nothing outside the method changes. The `cursorB` updates and the add-then-remove order stay as they are. A parallel cleanup renames a field from `dataSource` to `request` elsewhere. A test should confirm the listener still gets itself first, followed by the supplied extra arguments, and that the list has its original contents again afterwards.